The anonymous listener that handles the user-info response on the personal page loads the two avatar images through Glide calls and imports with unclear single-letter names. The code is hard to read, and it no longer matches the Glide usage the rest of the project is moving to. Please express these two loads with the readable Glide API. Nothing users see should change: the background avatar keeps its two transforms, the foreground avatar keeps its default placeholder, and the loads run under the same condition as today.

When the response arrives and `this.activity.userInfo` has an empty user name, the listener issues two loads of `_userInfo.getImage()`. The first goes into `activity.avatarView` through an array of two transformations: `jp.a.a.a.a_2` with argument 40, and the bitmap transformation `e`. The second goes into `this.avatarImage` as a bitmap with `R.mipmap.img_defaultavatar` as placeholder. Every call is spelled as `g_2.b`, `.a`, `.d()`, `.j()`, with `g` as the transformation type. I read these as `Glide.with`, `load`, `centerCrop`, `bitmapTransform`, `into`, `asBitmap` and `placeholder`, with `g` being `Transformation` and `e` being `CenterCrop`. I am mapping each call one-to-one so that the load chain and its arguments stay the same.

I am leaving `jp.a.a.a.a_2` as it is. Its meaning is unclear, and renaming it is outside this task. I also leave the guard on `getUserName()` alone, even though it does not check whether the image is present; the comment next to it states this explicitly. The same conversion has to happen in `PersonalPageActivity` itself and `UserPageFragment`, so that no references to `g_2` or `g` remain and the imports resolve, and in `ZoneleeItemHolder`, whose `Glide` calls use the same single-letter methods. A test should check that with an empty name the background avatar gets both transforms, with 40 passed to `a_2`, and that the foreground avatar shows the default-avatar placeholder. It should also check that nothing is loaded when a name is present.